The VIP purchase page has no way to reach the server through the app's API client. It cannot load its products, banners, privileges and reviews, cannot ask the server for an unpaid order to hand to Alipay, and cannot report Alipay's answer back. Users therefore cannot buy VIP from the app. The client needs these three calls so the page can sell the membership.

ApiClient2 wraps the Retrofit service and builds each request body with jsonData. That covers third-party account auth, the Alipay auth info through 绑定支付宝 and refund submission, but nothing for buying. The service interface probably already declares 获取价格列表, getAliBeanPCall and 上传订单状态, which the new client methods will call; that still needs a look. The odd names are unclear, but I keep them and only add thin typed wrappers beside the existing ones, so the page's model does not assemble JSON itself. The product list takes the subAgreementType. The order call takes productId, payScene and payFrom, and returns an AliBeanP. AliBeanP gains orderId and orderInfo, so I reuse it instead of adding a new reply type. The status upload takes the orderId as a Long plus Alipay's resultStatus, memo and result, and returns Payments.

The edge case is payFrom. A caller may have no source, and JSONObject.put with a null value drops the key. I send an empty string instead, so the field is always present. The pay answer's memo and result can also be null once parsed, so the presenter will need to handle that before calling the upload. A test should check each request body: the exact keys, an empty payFrom when it is null, and orderId sent as a long.